The comment screens opened from book detail disagree about where the loaded comment list lives. Some read the shared comment cache through one field and others through a differently named one, so a screen can find nothing cached even after comments have loaded. The result is a missing count in the title, an empty list, or a reply button that does nothing. All comment screens should read the same cached result.

In this activity the title count, the comment list and the reply check all read `CommentCache.getInstance().data`, cast it to `CommentAPIModel`, and do nothing when it is null. `MessageAnsActivity` reads `apiModel` instead, so the screens probably see different values. The cache now has one field, `commentModel`, and the rename is the fix. I point every read here at it. I keep the casts and null checks as they are and do not restructure anything. Wrapping access in a typed getter would be cleaner, but the other screens cast the public field the same way, so staying consistent keeps this change small.

`AllMessageActivity` and `MessageAnsActivity` need the same edits. Whatever populates the cache after loading comments also has to be checked: it probably still writes an old field name and must write `commentModel`, or everything stays null. A test should fill the cache with a model and confirm that the title shows the size and that the list renders one row per comment. It should also confirm that the reply click honours `isReplyAble()`, and that an empty cache leaves the title unset and the list empty.